The transfer screen tests drive the purpose field, the wallet search's transfer row and the bank picker by calling performClick on the views directly. That bypasses the real touch path. A view that is hidden, covered or has lost its click listener would still "pass". The tests also never check the labels and hints a user sees on these fields. The tests should tap these controls the way a finger would. They should also confirm the visible prompts: "Select a purpose", "Enter name or phone number" and "Recipient account". Together, these checks let regressions in wiring or wording fail the suite.

In TransferScreensTest, the bank and wallet flows reach their next screens by calling performClick on detail.binding.etNumber, search.binding.viewTransfer and home.binding.bankLayout. That call runs the OnClickListener no matter whether the view is laid out, visible or reachable by touch. A layout change that hides the field or puts another view over it would go unnoticed. A tap dispatched as touch events is closer to what a user does. MoneyScreens already holds the shared helpers (open, follow, choose, idleUntil), and the sibling tests are moving to a tapAt helper there. So I import MoneyScreens.tapAt and swap it in at those three spots. Confirm buttons keep performClick for now; their enabled state is already asserted through idleUntil.

While touching these steps, I also pin the text the user reads before acting. The purpose field's hint should be "Select a purpose". The wallet search hint should be "Enter name or phone number", matching what RequestMoneyScreensTest checks on its own search screen. On the bank home, both accountLabel's text and editAccount's hint should read "Recipient account". I compare those two as one list so a failure shows both values at once. The checks read each field's hint before that field is tapped or typed into, so the hint is the thing displayed.

One edge case is timing. If tapAt simulates a real touch, the view must be measured and on screen. The detail page's purpose field is only tapped after the total amount settles, so layout should be done by then. The bank layout is tapped right after follow(), which probably leaves enough time. What the tests must pin down is that each tap still leads to the expected next activity or purpose chooser.